After a successful SDK login (for example WeChat login) on the WeChat login screen, the same login result gets handled again whenever a subscriber registers later, so the login flow can re-run. Each successful login result should be acted on only once.

`onSdkLogin` in `WxLoginFirstActivity` subscribes with `sticky = true` on the main thread. When `sdk_status` is 2, it branches on `sdk_platform`, and 1 means WeChat login. Because the event is sticky, EventBus keeps the last `SdkLoginData` and delivers it again to every later registration. That includes this activity being recreated or reopened. So a stale success replays the login handling. The cause is that nothing ever clears the sticky event once it has been consumed.

The fix is to call `EventBus.getDefault().removeStickyEvent(loginData)` as the first thing inside the success branch, before any platform handling. That needs the `EventBus` import. Dropping `sticky = true` instead would lose a result posted before the activity registers, which is probably why sticky was chosen. Non-success statuses are still left in place. A test should post a sticky success, let it be handled, then register again and check that the login handling does not run twice.